The session accessors still carry a "2" suffix (getUid2, getUsername2, getPhone2). Callers across the app, including the post item dialog's self-checks, use these odd names. We want every caller on the plain getUid/getUsername/getPhone names, so the session API reads cleanly and stays consistent. Behaviour must not change.

In this dialog, initViews compares the post author's userId with UserSession.getInstance().getUid2() to set isMyselfPai, and that flag decides which actions appear. The blacklist branch and the report branch make the same comparison to stop a user from blacklisting or reporting themselves. All three need to call getUid() instead. The same pattern runs through other places: the like callbacks in UserDynamicAdapter, the thread list's failed-upload lookup and placeholder title, SystemPostActivity's detail request and bind-mobile result, the popularity list, the album, and profile loading. All of these switch to getUid, getUsername and getPhone.

This is a rename only, so the checks must give the same results afterwards. One thing I still need to confirm: the plain accessors must return the same value and type as the suffixed ones. The `==` comparisons against userId depend on a primitive, or at least matching, type. I won't touch the redundant `? true : false`, to keep the change tight. A test should assert that isMyselfPai is true exactly when the author uid equals the session uid, and that self-blacklisting and self-reporting still show their toasts. I also need to grep the project for remaining *2 callers before dropping the old names.